The icon-drawing code in the weather widget provider uses misleading local variable names. In the current-weather block and in each of the four forecast blocks, the string returned by getCondition() is stored in a variable called "weatherIcon", and the drawable resource id returned by the icon mapper is called "weatherLayoutId", even though it is not a layout. Anyone reading or changing this code has to work out what each value really holds. The variables should be named for what they contain. The widget's behaviour and rendering must not change.

Right now, where the widget draws the current weather, it reads currentWeather.weather.currentCondition.getCondition() into a String named weatherIcon. It reads getWeatherId() into weatherId. It passes both to WeatherIconMapper.getIconResource and stores the result in weatherLayoutId. Then it hands that value to BitmapFactory.decodeResource. The four forecast branches for weatherForecast1 through weatherForecast4 repeat the same steps with suffixed names such as weatherIcon1 and weatherLayoutId1.

Both names are wrong. The string is a condition that feeds into the icon mapper, not an icon. The integer is a drawable resource id that decodeResource turns into a bitmap, not a layout id. A reader could take weatherLayoutId for an R.layout value, or assume weatherIcon already names the icon to draw. That is the whole problem: the names confuse readers, but the behaviour is correct.

I'll rename the string to weatherCondition and the integer to weatherIconId, keeping the numeric suffixes in the forecast blocks. weatherCondition matches the getter it comes from. weatherIconId matches what getIconResource returns and how it is used. The four forecast blocks are near-copies of each other and could be pulled into a helper or a loop over forecasts. I'm not doing that here, because it would mix a structural refactor with a naming fix and make the change harder to review. A rename-only change can be checked by eye, and all the drawing arithmetic (matrix3, topPosition, scaledBitmap) stays exactly as it is.

Since these are method-local variables, the rename cannot affect anything outside these blocks. I still need to confirm that each old name was used only inside its own block before renaming. I also need to check that the new names do not shadow or clash with an existing local or field in the enclosing method. From these blocks alone I can't rule out an existing weatherIconId or weatherCondition further up the method, so I'll search the file. The suffixed variants need the same check. The weatherId variables already have accurate names, so they stay as they are.

I must not miss a use of an old name. Each renamed integer is read only by the decodeResource call right below it, and each renamed string is read only by the mapper call. If I miss one, the compiler will catch it as an unresolved symbol, so the build itself confirms the rename is consistent. The rename does not touch the existing null checks on currentWeather and on each forecast, or the forecasts.get(…) calls. The rename keeps the argument order to getIconResource the same: condition first, then weather id.

A test here should confirm that behaviour does not change, not check the names. Ideally, a rendering test would build the widget bitmap from a fixed current weather and fixed forecasts, then compare the output, or at least confirm that the mapper receives the same condition string and id for each slot. If no such test exists, a successful compile plus a manual look at the widget on a device, for both current conditions and all four forecast slots, is enough for a change this mechanical.